The CSV writer no longer matches the shared row-writer interface. That interface now uses new method names: a blank cell is `writeBlank` and the end of a row is `endRow`. The CSV class still uses its old names, so it does not build against the interface. The exporters also call the CSV writer by names it does not offer, and they expect to chain cell writes. The CSV writer should satisfy the interface again and serve the existing exporter calls without changing their output.

Right now `CsvWriter` marks `appendSeparator` and `endRecord` with `@Override`. The interface now names those operations `writeBlank` and `endRow`, as `TextPrinter` already does. Until I rename them, those annotations are errors and the interface methods stay unimplemented. The bodies stay as they are, including the `quoting` guard that reports `messages[4]`/`messages[2]` through `DialogReporter` and returns early. In `writeValue`, the `Fee` branch tests `instanceof Fee` but casts to `FeeBase`. Casting to `Fee` matches the check and needs nothing about how the two types relate.

I could rewrite every exporter to the interface names. Instead I keep their current vocabulary on `CsvWriter` as thin helpers. `endRecord` becomes a plain method that delegates to `endRow`. The text-cell helpers go through `writeString`, the indented one through `writePadded`, and `addNumber` through `writeInt`. Each returns `CsvWriter`, not `RowWriter`, so exporters can chain cells without a cast. Because the helpers only delegate, behaviour inside a quote is unchanged: `endRecord` while quoting still reports the error and does not end the row.

The exporter sources still need a look to confirm they call exactly these signatures. A test should check that `endRecord` and `endRow` produce the same output, that `writeBlank` while quoting reports and returns the writer, and that the chained helpers return the same instance. It should also check that a `Fee` value is written as its `toString`.